The runnable that deletes an ObreVel instance is written against types and calls whose names say nothing: it implements `M3.a_2`, builds `W3.f_2` objects told apart only by a trailing 0 or 1, resolves them with `.b()`, and sizes a list with `h4.n_2.x0`. Anyone reading it has to guess what each one does before they can check the deletion logic. I want it to read in terms of the RxJava 2 and Kotlin standard-library types it actually uses, matching the sibling action and callback classes, and to behave exactly as it does now.

`DeleteObreVelRunnable` first loads the instance with its answers through `obreVelRepository.findById(uuid)`. The comment says this happens before anything is removed because the action later reads the instance's sale id. It then builds a query for the instance's changes and keeps the instance if any of them are unsynced. It does the same for answers with attachments and collects just the answer records. All of it goes through `W3.f_2`, constructed with a source, a function and an int flag, and forced with `.b()`. The class itself implements `M3.a_2`, and null checks go through `u4.Intrinsics`.

None of these names tell the reader anything. In each pipeline the flag is 0 on the step that takes a query-building callback and 1 on the step that projects rows. That matches a single type doing double duty as RxJava's `SingleFlatMap` and `SingleMap`, with `.b()` as `blockingGet()`. `M3.a_2` plays the part of `io.reactivex.functions.Action`. `h4.n_2.x0(iterable)` fills the `ArrayList` capacity slot, which is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. The sibling classes `UploadTask`, `BackgroundTask` and `CallbackDispatcher` are being moved to the same library names, so this file should match them.

I'll use the real types directly: `Action` on the class, `Single` for the sources, `SingleFlatMap` and `SingleMap` for the two steps, `blockingGet()` to resolve, and `kotlin.jvm.internal.Intrinsics` for the checks. Two alternatives suggest themselves. One is keeping `W3.f_2` with a comment on the flag, but the flag stays a trap. The other is the fluent `flatMap`/`map` calls on `Single`. They are more idiomatic, but they add assembly hooks and would read differently from the sibling classes, which construct the operators directly. Direct construction keeps behaviour identical and stays consistent across files.

The flag mapping is the risky spot. If I swap flatMap for map anywhere, the code still compiles on raw types but returns a `Single` where a `List` is expected. That fails only at the cast at runtime. So I'll check each call site against its flag: 0 becomes `SingleFlatMap`, 1 becomes `SingleMap`. `collectionSizeOrDefault` with 10 only sets the initial capacity, so the list contents don't change. The order stays as it is: the findById load still runs first, then the change check, then the answer lookup.

Callers that pass this runnable where `M3.a_2` was expected, such as `Completable.fromAction`-style wrappers, need to accept `Action`. That probably happens with the other files in this sweep, but each one still needs a check. `changeRepository.getSource()` and `auditEventMapper.getSource()` must really return `io.reactivex.Single` for the new declarations to type-check. In the sibling files, Completable results move from `.b()` to `blockingAwait()`. A leftover `.b()` remains in `UploadTask` on `uploader.dataSource.getById(...)`, so this cleanup isn't finished everywhere and those spots need another look.

Tests should pin the behaviour, not the names. An instance with at least one unsynced change is not deleted. An instance with none is deleted, and the action gets exactly the answer records taken from the answers-with-attachments list, in the same order. The sale id is still readable because the instance was loaded before removal. With all of these passing both before and after, the only thing that changed is readability.